The home news feed request and the report (举报) submission both misbehave because of stray spaces in string literals. The news URL ends with a trailing space, and the report JSON sends its title IDs under a key with a trailing space. The backend probably doesn't recognize either, so the feed may fail to load and selected report reasons may be dropped.

In homeZiXun the URL literal passed to request.sendPostJson ends with a space before the closing quote. Depending on how the request layer builds the URL, that space is probably sent as part of the path or rejected outright, so the endpoint may not match. In doJbSubmit the hand-built JSON uses the key "reportTitleIds " with a trailing space. A server expecting "reportTitleIds" would treat the field as missing and probably ignore the chosen report reasons.

The smallest correct fix is to delete the two stray spaces. I considered trimming URLs inside the request layer, but that would change behavior for every call to hide one typo. Building the report payload with gson would also avoid this kind of mistake, but it would change how reportTitleIds is encoded. The value is currently quoted as the list's string form, which the backend may depend on, so I'm leaving the encoding alone. A test should check the exact URL sent for homeZiXun and that the doJbSubmit body contains the key reportTitleIds with no surrounding whitespace.